The share and favorites code in the emoticon screen is hard to read because of unclear or misspelled names. The footer fragment field is spelled "menuForter", the text taken from the input box is called "tmp", the send-SMS intent uses a raw action string, and debug logs say "tmp String". Related helpers have the same problem: a garbled log line in the favorites database, a table-creation variable named after contacts, and a meaningless flag in the app-installed checks. The wanted outcome is clear, correctly spelled names and log text, with no change to what the app does.

The activity's onClick reads the contents of content_message into a local called tmp. It then branches on the button id. For SMS, Facebook and Line it either shows a DialogNotice or copies the text and starts a share intent. For the favorite button it adds a Favorite if dbFavorite.hasItemFavorite reports no match. The footer setup keeps a public FooterScreen field, menuForter, which is created once and reused on each fragment replace into R.id.footer. The SMS intent is built from the literal "android.intent.action.VIEW".

None of this is broken. The problem is that the names hide what the values are. "tmp" is the user's message everywhere it appears: in copymessage, in the sms_body extra, in getShareIntent and in the favorites lookup. "menuForter" is a misspelling of footer. The literal action string is exactly what Intent.ACTION_VIEW holds, so the framework constant says the same thing in a form a reader recognises and the compiler checks.

I'm doing a straight rename and not restructuring anything. The empty-input check and log call repeat across four cases, and pulling them into a helper is tempting. But that would mix a behavioural refactor into what should be an easy-to-review naming pass, so I'm leaving the branching exactly as it is. I'm also only changing the literal action string to the constant. Swapping Intent.ACTION_VIEW in for the same string value changes nothing at runtime.

menuForter is a public field, so other classes might reach into the activity for it. Before renaming it I need to search the whole project for menuForter, including any fragment that casts its activity to read the footer. The rename only compiles cleanly if every use moves with it. The log tag stays "Activity". Only the message text changes from "tmp String:" to "message:", which matters only to anyone filtering logcat on the old text.

The same cleanup applies to two related helpers. In the favorites database handler, the CREATE TABLE string sits in a variable named for contacts, and I'm renaming it for favorites. The SQL text itself stays the same, so the schema and the database version do not need to change. That handler also has a garbled "check igggggtem exist" log line, which I'm correcting to read "check item exist". In CheckShareApp, ishasFacebook and ishasLine each use a flag with an unclear name. I'm renaming it to installed, because it records whether getApplicationInfo found the package without throwing NameNotFoundException. The package names and the true/false results stay the same.

Because nothing observable should change, a test should pin down current behaviour rather than anything new. With non-empty input, the SMS button should start an intent whose action equals Intent.ACTION_VIEW, with sms_body set to the typed text and type "vnd.android-dir/mms-sms". Adding the same text as a favorite twice should store it only once. The CheckShareApp methods should return true when the Facebook or Line package is present and false when it is absent. Beyond that, the check is that the project compiles with no leftover references to the old field name.